Product sync comparison throws on a code-less product whose local_id is 0, even when the row has a positive id that could pair it. Such rows should be accepted and matched by id. Only rows with no usable local_id, id or code should be rejected.

Today the guard in ProductSyncDiff uses product.optLong("local_id", product.optLong("id", 0L)). The id fallback applies only when local_id is absent. So a code-less row carrying local_id 0 fails the `<= 0L` test and throws the "Product has no local_id, id, or code" error, even though matchKey would pair it by its id. The existing comment even admits this mismatch. The root cause is that the validation and the pairing logic decide "usable identity" separately.

Rather than rewrite the optLong chain to also try id when local_id is zero, I'd rather reuse the key already computed by matchKey. A code-less row is then rejected exactly when matchKey returns its "<no barcode/id>" placeholder, and the two can't drift apart again. I should confirm that matchKey returns that exact string for unpairable code-less rows and nothing else. The error text and the 500-character truncation of the quoted row stay as they are. A test should put a code-less row with local_id 0 and a positive id on both sides and expect it to pair with no extra diff and no exception.